The follows screen builds its encrypted page-1 request with local variables named `bean2`, `bytesddda`, `encode2` and `user`. These names say nothing about what the values hold, and `user` is not even a user: it is the request envelope sent to the presenter. The same unclear names appear in both places that load the list, and in the profile-update screen's matching encryption block. Anyone reading or changing this request path has to work out each step by hand. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same.

`initView` and `recordActionResult` each build the same request. They create a `BAIDusBean` with page number "1" and serialise it with Gson. They RSA-encrypt the JSON through `RSAJavaUtil.encryptByPublicKey` into a byte array that starts empty, so it is still assigned if encryption throws. They Base64-encode that array, wrap it in a `JsonRootBean` via `setRequest`, and pass it to `mPresenter.myFollow`. The logic is fine to read, but the names get in the way. `bean2` implies a first bean that does not exist. `bytesddda` is unclear. `encode2` implies a sibling. `user` misdescribes a request wrapper. A reader could think a user object is being sent.

I will rename only the locals and keep every call, argument and log line as it is. The new names are `pageRequest` for the bean, `encrypted` for the byte array, `encoded` for the Base64 string and `request` for the `JsonRootBean`. The code suggests pulling the duplicated block into one helper that both methods call. That is a reasonable follow-up, but it changes structure, and I want this step to be a pure rename that is easy to review as behaviour-neutral. In `recordActionResult` the JSON string stays `s2`, because the method parameter is already `s` and a rename there would clash or shadow. `gson` and `s` in `initView` are clear enough to leave.

Edge cases are about not changing meaning. The empty-array initialisation and the try/catch stay in place. The `Log.e("RSASTRING", ...)` calls must log the same values under the same tag. The object passed to `myFollow` must be the same instance built from the same encoded string. The existing comments refer to behaviour, not names, so they still fit. The profile-update screen's block in `MyInformationActivity` has the same `bytesddda`/`encode2`/`user` pattern before `getMyupdate`. I will apply the same names there so the two call sites stay consistent. Other screens probably copy this block too and still need a look.

No behaviour changes, so the main check is that everything compiles and nothing else referenced these locals. Being local, they cannot be referenced elsewhere. If a test is added, it should pin down that `initView` and `recordActionResult` each call `myFollow` with a `JsonRootBean` whose request is the Base64 of the encrypted page-1 JSON. Encryption could probably be stubbed to make that deterministic. The profile update should likewise still pass its encoded payload to `getMyupdate`.